Tapping an ikamin://open link in a browser or another app does nothing useful today. MainActivity already knows how to turn such a link into the right page: type=ma opens the sell page and type=quan opens the coupon detail page. But nothing hands it a link that comes from the system, so that handling is only ever reached when a link is posted to it directly. The system should route these links to the app whether it is closed or already running, and the named page should open. Ordinary web links must stay with the browser.

MainActivity has a sticky EventBusReceiver(Intent). It reads an ikamin://open link and starts SellQuanWebviewActivity or KaquanWebviewActivity. For type=ma and id=7 it passes content_url ending in maGoodSell?id=7 and sell_type 1. For type=quan and id=8 it passes content_url ending in goodDet?id=8. Anything else it ignores. The current deepLinkOpensTheMatchingWebPage test posts the Intent to EventBus itself and then inspects the activity, so it never checks that the system can deliver the link to the app. That missing route is the whole bug. The page logic works, but nothing in the manifest claims the ikamin scheme.

I could put the intent filter on MainActivity and handle the Intent in onCreate and onNewIntent. That would mean a second path beside the sticky receiver and would probably affect how MainActivity is launched. Instead I'll add a small LinkActivity as the only manifest entry for ikamin://open. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, posts its own Intent as a sticky event, and finishes at once. Because the event is sticky, this covers both cases with one path. On a cold start, MainActivity picks the event up when it registers. When MainActivity is already running, its receiver gets the event straight away. The flags stop a second MainActivity from being stacked on top of the first. The manifest entry needs the VIEW action and the BROWSABLE category, and probably DEFAULT as well, limited to the ikamin scheme and the open host. Then an https link resolves to nothing in the app.

I need to rewrite the test so it goes through resolution the way the host does. I'll add a tapLink helper. It builds a VIEW Intent with CATEGORY_BROWSABLE and resolves it through the PackageManager. It asserts that the resolved activity is LinkActivity and runs LinkActivity through setup. It checks that the activity is finishing, idles TestBackend, and collects every activity the application has started, keyed by class name. When nothing resolves, the helper returns an empty map.

The test then pins down three things. First, the cold start: tapping type=ma starts only MainActivity. Building MainActivity from that started Intent must then open SellQuanWebviewActivity with the expected content_url and sell_type, so the sticky event has to survive until MainActivity registers. Second, the warm case: with that MainActivity still alive, tapping type=quan starts MainActivity again, and the running receiver opens KaquanWebviewActivity with the goodDet URL. Third, tapping the https link starts nothing at all, because no activity in the app resolves it.

Some things still need a look. Does the receiver remove the sticky event after handling it? If not, a later MainActivity could replay an old link. Does the manifest entry need exported set for the target SDK? I'll also keep adding the controller to controllers so that teardown still unregisters it.